Across the fragments and activities, state on the view models and on the Util helper is read and written through Java-style getter and setter calls: setListioner, setContext, setLoginInput, getFirebaseToken, setCoupons and the like. This makes the Kotlin code noisy and unidiomatic. I want these values exposed as plain Kotlin properties, so callers read and assign them directly, for example Util.firebaseToken and viewModel.context. The OTP verification screen in particular should use property access everywhere, with no change in behaviour.

In VerifyOtpFragment, onViewCreated hands the view model its listener, its context and the login input through setter methods. It binds the view model before handing over the login input, then focuses the OTP view and shows the keyboard. In onLoginSuccess it stores coupons with Util.setCoupons, but only when common_coupon is non-null and non-empty. It also passes Util.getFirebaseToken() to pageContentFireBase in both branches: one fires from the dialog's close callback, the other fires directly. These calls exist only because the holders expose explicit get/set functions. In Kotlin that is ceremony where properties would do.

The view models and Util are probably being reshaped into Kotlin properties, which would turn setListioner, setContext, setLoginInput, setCoupons and getFirebaseToken into listioner, context, loginInput, coupons and firebaseToken. The other callers need the same treatment or they stop compiling. That covers UpdateProfileFragment, ProfileFragment, UpdateDetailsFragment (which uses basket), ShowPastOrdersFragment (userConfig), ShareEarnPointsFragment, NewMainActivity, which writes the token, and ShowBankCardsFragment (storedetails). I am keeping the misspelled listioner and coustomer names as they are. Renaming them would spread into every listener interface, and that is a separate change.

Ordering stays as it is. The login input is still assigned before the OTP view takes focus, because verifyOtp needs it. The coupon guard still leaves earlier coupons in place when the list is empty. Whatever Util.firebaseToken returns when NewMainActivity has not yet stored a token still needs a look. A test should pin down three things: that a login with a non-empty common_coupon updates Util.coupons, that an empty list leaves it unchanged, and that pageContentFireBase receives the stored token on both the dialog and the no-dialog paths.